Two push-handling problems need fixing. A push without a DATE field crashes the messaging service instead of being stamped with the current time. A "cash" push whose embedded CATEGORY is the same category already being processed gets re-dispatched into the same handling again, which can repeat without end. Both cases should be handled quietly so that one odd push cannot take the service down.

In the timestamp path, when the numeric parse of the time fails, I fall back to parsing it with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat. Only ParseException is caught there. When DATE is missing, time is null, so format.parse throws a NullPointerException that escapes the handler. I don't want to widen the catch to every exception and hide real bugs. Instead I'll make the missing DATE come through as an empty string where time is read. Then parse throws ParseException, and the existing fallback to the current time covers it. That read probably sits elsewhere in this method and still needs a look. The comment here should then describe the empty-string behaviour.

In the "cash" branch, I unpack the embedded JSON and overwrite LOGIDX, ERROR, CATEGORY and the other fields. Then I always call recallMsg. If the embedded CATEGORY maps to the same PushCategory as the current mode, the second pass lands in the same place, and I suspect it can keep recursing. I could add a depth counter or strip the title. The simplest bound is to re-dispatch only when PushCategory.from(cat) differs from mode and otherwise just return. The tradeoff is that a same-category cash push is dropped instead of processed. Tests should pin down a DATE-less push ending with roughly the current time and no crash. They should also check that a cash push embedding the current category calls recallMsg zero times, while a different category calls it exactly once.